The saved barcode image is decoded with a bare 0 as the Base64 flag, while it is encoded with the named DEFAULT flag. A reader has to know that 0 means DEFAULT to see that the two match. The decode should state its mode by name, with no change in behaviour.

In this class the barcode bitmap is compressed to PNG, Base64-encoded with Base64.DEFAULT and stored under KEY_BARCODE. getBarcodeBitmap reads it back, returns null if the string is blank, and decodes it with Base64.decode(barcodeBase64, 0). DEFAULT is the zero flag, so behaviour is already correct. The problem is readability: the literal hides that the decode mode must mirror the encode mode, and the comment near the encode has to explain that "flag 0" is "the same DEFAULT mode". Other code in this cleanup is also swapping bare values such as card type codes and result code 10001 for named constants.

I will pass Base64.DEFAULT to decode and shorten the encode-side comment so it only says the decode uses the same DEFAULT mode. I am not changing the flags themselves. Moving to NO_WRAP, for example, would change newly stored values. Edge cases stay as they are: a blank value returns null, and bytes that are not an image make BitmapFactory return null. A round-trip test should confirm that a stored bitmap decodes back with the same dimensions, and that a blank preference yields null.